The base fragment activity's public method for switching the visible fragment is misspelled as "setCurrentFramentByTag". Subclasses call it, so the typo spreads to every tab switch and to comments. Rename it to setCurrentFragmentByTag so the API reads correctly and is easier to find. Behaviour must not change.

In BaseFragmentActivity, setCurrentFramentByTag ignores empty tags. Otherwise it records the tag as currentTag and shows the matching fragment. The tag has to be one registered through addFragment. The only problem is the missing "g" in the public name. The comment on commit() also spells the name wrong. I'm renaming outright rather than keeping a deprecated alias with the old spelling. The callers I know of are subclasses in this app, so an alias would only keep the typo alive.

Every caller has to move in the same step, or the build breaks. CarCheckAndGradeActivity calls it once in onCreate after initFragment. MainActivity calls it in each tab case of its click handler and mentions it in its class comment. Other subclasses probably call it too and still need a look. While in showLoadingDialog, I'm also dropping the redundant (View) cast on the inflate result, since inflate already returns a View. A build plus a manual tab switch should confirm nothing changed in behaviour.